When building a scorecard PDF fails partway, the file stream that was opened is never closed. The fill step also gives callers no sign of whether it worked. Failed PDF steps should release their file handles, and callers should be able to tell when a fill step failed.

Right now each PDF creator opens a FileOutputStream inside its try block. When an exception happens before document.close() or stamper.close(), that stream stays open. StrokePlayPDFCreator's create method swallows the exception and still returns a possibly unopened Document. The fill methods return void. If the output file can't be opened, they carry on with a null stream and hand it to PdfStamper. To fix this, every creator needs the same small cleanup: close the stream if it isn't null, and don't let the close throw. Rather than repeating that try/catch in each catch block, I'll put a static closeQuietly(Closeable) in PDFUtils, since it already holds the shared table helpers.

In the create methods I'll declare the stream outside the try so the catch can reach it. Create will return null on failure, and fill will return boolean. It returns false right away if the FileOutputStream can't be opened. It also returns false after closing the stream when reading or stamping fails. Callers of the fill methods probably need to check the new return value, which still needs a look. Tests should check two things: a null stream is skipped, and an IOException thrown from close() is caught and not rethrown.